GuideLoader, the coroutine that reads a language's guide markdown from assets, stores its guide configuration as a SettingsSection. Elsewhere the app identifies guides by content.GuideKind, so the loader is typed against the wrong concept and does not line up with its callers. It should take and keep a GuideKind, and it should declare Function2 with explicit type arguments instead of using the raw type.

Right now GuideLoader imports docs.SettingsSection and uses it in three places: the guideConfig field, the constructor parameter, and the local copy taken inside the body before the DispatchFunction asset reader and GuideLogger are set up. Code that builds this loader probably works with content.GuideKind, which is already imported next to docs.SectionGroup in the compose helpers, so a settings-section type here either forces casts or means the wrong thing. The clean fix is to retype the field, the parameter and the local as GuideKind and to swap the import. Adding an adapter would just keep the mismatch alive. The class also implements the raw Function2, and I'm changing that to Function2<Object, Object, Object> to match CommandDispatcher, JavascriptEvaluation and LoadDocumentCoroutine.

The body itself stays the same. The Intrinsics.checkNotNull on languageTag still runs before any asset is read, and the tag normalization (for example " pt_BR " becoming "pt-BR") is untouched. I still need to check that every place that constructs GuideLoader passes a GuideKind and that any members read from guideConfig further down exist on GuideKind. A test should load a known language's guide and confirm it returns ReadyState, and that a null tag still throws.